The weather teaser on a place's details page shows a different temperature for today than the forecast screen's row for today. Both should show the day's high, so the teaser and the forecast agree on today's value and users don't see two conflicting figures.

Right now formatTemperature picks the high when its flag is true. When the flag is false it picks the low, and falls back to the high only if there is no low. The forecast's day row probably passes true and the weather teaser false, so the teaser shows today's low while the forecast row shows the high. That mismatch is the bug. The fix is to always format temperature?.high, and to return the no_value string when there is no high. A missing low no longer matters.

I'm keeping the boolean parameter and renaming it forecastRow, with the unused warning suppressed, rather than removing it. That way the existing call sites, probably including layout bindings, keep compiling without a look at each one. The doc comment will say that both callers show the same value. The test should read the teaser's first text once it is non-empty, open the forecast, and assert that the teaser's value equals the today row's "64°".